The full-screen ad callback asks for the interstitial ad unit string with a bare integer resource ID. That number is opaque and can silently point at the wrong resource once resources are regenerated. The lookup should name the intended string resource so it reads clearly and stays correct.

In FullScreenAdCallback, two default branches cast the callback's target to TranslateActivity. One is the dismissal path. Each fetches a string with getString(2131951775) and passes it to loadInterstitialAd to start loading the next interstitial. A raw literal like that depends on how the R class numbers its resources. A rebuild that shifts IDs would hand loadInterstitialAd some unrelated string, or throw. The value is probably meant to be the interstitial ad unit ID, which I'm taking to be the admob_interstitial string resource. I will confirm that entry exists in the strings resources before relying on it.

The fix is to import the app's R class and use R.string.admob_interstitial in both branches. That is better than wrapping the number in a local constant, because it keeps the compiler tied to the real resource. Sibling classes get the same treatment: their literal IDs become R.string, R.layout and R.id references, and magic numbers become Gravity and View constants. A check should confirm that dismissal and the second path both call loadInterstitialAd with the configured ad unit string.